The order-list fragments each hard-code the same magic numbers. The page size of 10 is repeated in every list request and again in the next-page arithmetic. The 5000 ms cap on refresh and load-more spinners is repeated, and a bare 0 stands for "recycle bin / device" order type. These numbers must agree with one another, and nothing enforces that, so changing page size in one place silently breaks paging elsewhere. Please make these values shared and named, so the home order list and the other screens use one definition. Behaviour should not change.

In the home order fragment, the pending-order list is requested with a literal page size of 10. That happens in four places: the polling branch for ACTION_GET_HOME_ORDER_LIST, the reload after an order is grabbed, onLoadMore, and onRefresh. The next page is then computed as ceil(adapter size / 10.0) + 1. The refresh layout's finishRefresh and finishLoadMore both get a literal 5000 as their safety timeout. The map marker for the head order picks the device icon when getType() == 0 and the online icon otherwise.

The issue is not that any of these values is wrong. The problem is that the page size appears as an int in the requests and as a double in the division. Those two spellings have to move together, or the computed page number drifts and load-more skips or repeats rows. The PendingRecycleFragment even carries a comment warning that its 10 must match the divisor. The type code 0 carries meaning only through comments. The other fragments and the pending-recycle holder repeat the same numbers, so this is a project-wide cleanup rather than a local one.

I'll route the page size through Constant.LOAD_PAGE_SIZE and the divisor through a companion Constant.LOAD_PAGE_SIZE_D. Keeping a double variant means the division stays floating-point without a cast at each call site, and the ceil stays correct. I could write LOAD_PAGE_SIZE / 1.0 or cast inline instead. But a named double makes it obvious that both derive from the same definition, and it is harder for someone to drop the double and fall into integer division, where 23 / 10 would give 2 and ceil would do nothing. I still need to check that LOAD_PAGE_SIZE_D is defined from LOAD_PAGE_SIZE rather than as an independent literal. Otherwise the coupling problem just moves into Constant. The spinner caps become Constant.LOAD_TIME_OUT.

For the marker, I'll compare against UserRecycleType.BIN, and I need that import in this fragment. The comparison stays a plain ==, so BIN has to be a primitive int constant equal to 0, not an enum. Otherwise getType() won't compare. The comments mentioning "type 0" and "pages of 10" remain true as long as the constants hold those values, though they now restate the constants' values rather than explain them. UserVerifyStatus is already imported here and isn't touched in this file.

The same substitutions happen in PendingRecycleFragment, PendingSettleAccountsFragment, MineFragment and PendingRecycleHolder. In those files the bare event codes become EventCode.User entries, and the verification checks in MineFragment go through UserVerifyStatus.Car and UserVerifyStatus.BailFlag. Constant, UserRecycleType and EventCode probably need new entries or need checking that they exist with matching values. I should also grep for any remaining literal 10 or 5000 used with getPendingOrderList, getPendingRecycle, finishRefresh or finishLoadMore, so one screen doesn't stay behind.

A test should fix the paging arithmetic against the constants. With a page size of 10, an empty adapter yields page 1, 20 items yield 3, and 23 items yield 4. It should also assert that LOAD_PAGE_SIZE_D equals LOAD_PAGE_SIZE. A second check should confirm that an order of type UserRecycleType.BIN gets the device marker icon and any other type gets the online icon. Since behaviour should be identical, the requests issued on refresh, load-more, polling and post-grab reload should still carry the same page numbers and size as before.